Resource references across the code go through a hand-kept ResourceIds holder, with nested groups such as Messages, Strings, Layouts and layout. These do not match the generated R class. Every string and layout lookup should use the R class directly, so the IDs stay correct when resources change.

In PolicyViewModel, the error popup takes its fallback message from ResourceIds.Messages. That fallback is used only when the server gave no message. It is temporary_error_plz_retry when a retry remains and temporary_error_plz_email when none does. The retry button label is ResourceIds.Messages.moim_profile_select_retry_request. The holder splits IDs into groups like Messages, Strings, Layouts and even a lowercase layout, and those names don't line up with how Android exposes resources. That makes it easy to drift from the real generated IDs. I'll point each reference at R.string, keeping the same resource names. That is simpler than fixing up the holder, which would only keep a second source of truth alive.

The branching stays as it is: canRetry still chooses the message and decides whether the positive button and RetryClickListener are attached. The popup is still marked not cancelable either way. The same swap is needed in AgreementResponseListener, the binding classes and the other files. After that, I still need to check whether ResourceIds has any callers left. A test should confirm the popup resolves the retry and email strings and the retry button label from R.